The observer and listener callbacks copy their captured fields into throwaway locals with unclear names, such as drawCanvasHolder and drawCanvasHolder2, before using them. This makes the code harder to read. They should refer to the fields directly by their meaningful names, with behaviour unchanged.

In TertiaryPaletteSyncObserver.onChanged, the fields pixelDrawKit and tempPixelDrawKit are first copied into drawCanvasHolder and drawCanvasHolder2. Only those copies are then null-checked and used to set eraserStrokeWidth on both transforms. The aliases add nothing. Their numbered names hide which holder is the main one and which is the temp one, and that matters when two holders get the same value. I'll drop the locals and use the fields in the checks and assignments. Each field is still read when the null checks run, and the checks still carry the same "$pixelDrawKit" and "$tempPixelDrawKit" labels, so null-check behaviour stays the same.

The same pattern appears in the other palette observers, the toolbar click listeners and the component observers. They get the same treatment so the code reads consistently. There's no new logic, so a test only needs to confirm that after onChanged both transforms hold the new eraserStrokeWidth.